When a database collector config goes to the UI, only the top-level passwords are masked. Passwords held in sub-collector configs reach the display in clear. So do the values of custom JDBC connection properties that are flagged to be hidden. The masking should cover every sub-config and every JDBC property marked as hidden, the same way the top-level password fields are masked. Empty or unset values should stay as they are, so the UI can still tell "not set" apart from "set but hidden".

Right now `redactPasswordsInDBMonConfig` in `AUiService` masks four password fields on the config it is given, including the Oracle SSL keystore password. Each is masked only when it is non-empty. It never looks at `getJdbcConnectionProperties()` or `getSubConfigs()`. That means a sub-config's password and any property value flagged with `isRedact()` pass through untouched. The companion method in `DBMonServiceUtil` has the same gap, and its comment even says JDBC property values are not touched. Both paths have to be fixed together, or one UI route keeps showing the values.

In this class the method already edits the config in place, so I keep doing that. Each redact-flagged property with a non-empty value gets `setValue(REDACTED_PASSWORD_DISPLAY_STRING)`. For sub-configs, the method calls itself on each one. That reuses the same four-field logic instead of copying it. The null checks matter: the property array, the sub-config array, and individual elements can each be null. A property whose redact flag is false keeps its value. An empty value also stays as it is, to keep the "not set" distinction. The method comment needs to say that sub-configs and flagged properties are now covered.

In `DBMonServiceUtil`, the same masking replaces each flagged element with a new `CustomJdbcConnectionProperty` that keeps the key and has the redact flag set true. It also recurses into sub-configs. A test should build a config with a sub-config that holds a password and a flagged property holding a secret. It should run the conversion that redacts passwords and assert that both come back as the redaction string. An unflagged property keeping its value would be worth asserting as well.